The text rendering properties reporter is hard to read and easy to break. Its local variables have misleading names: the value called the "fractional metrics hint" actually holds the antialiasing key, and the value called "fractional metrics enabled" actually holds the fractional metrics hint. The code that builds the per-font metric combinations is therefore hard to check by eye. There are also small distractions: a no-op `128 - 0` and `it + 0` in the advance table, a bare `0` for the monospaced font style, and a misspelled `monosppacedFont`. Please tidy these up without changing any reported values or behavior.

Today `getTextRenderingProperties` reads four settings. `AntialiasingType.getKeyForCurrentScope(true)` and `getKeyForCurrentScope(false)` give the editor and UI antialiasing keys. `UISettings.editorFractionalMetricsHint` and `AppUIUtil.getAdjustedFractionalMetricsValue()` give the editor and UI fractional metrics hints. The names attached to them are swapped in meaning. The antialiasing keys are stored as `editorFractionalMetricsHint` and `uIFractionalMetricsHint`. The fractional metrics values are stored as `...FractionalMetricsEnabled`. Every later use follows those names: the log line, the `captureMetrics` calls, the branch conditions and the final `RemoteTextRenderingProperties`. So reading `antialiasingHint = ... uIFractionalMetricsHint` looks wrong even though it is right, and a reviewer cannot easily tell a real mix-up from a naming one.

I want the names to say what each value is: `editorAntialiasingHint`, `uiAntialiasingHint`, `editorFractionalMetricsHint` and `uiFractionalMetricsHint`. These match the `captureMetrics` parameter names `antialiasingHint` and `fractionalMetricsHint`, so each argument lines up with its parameter. I also normalise `uI` to `ui`. I considered only adding comments next to the old names. That would leave the call sites still reading backwards, and those are where mistakes would happen, so I'm renaming instead.

The rename has to be purely mechanical. Each old identifier maps to exactly one new one. `editorFractionalMetricsHint` is the awkward case: it is an old name that now becomes the name of a different value. I'll rename the old `editorFractionalMetricsHint` to `editorAntialiasingHint` first, then `editorFractionalMetricsEnabled` to `editorFractionalMetricsHint`, and re-read each use afterwards. The places that need care are these. The `!!` assertions inside the logger call stay on the antialiasing keys. The first extra capture is guarded by the fractional metrics values differing. The `else if` is guarded by the editor and UI antialiasing keys differing. The final editor-only capture requires both to differ. The arguments passed to each `captureMetrics` keep the same values and the same `fontType == FontType.Editor` selections as before. The order of values in the returned `RemoteTextRenderingProperties` stays UI antialiasing, UI fractional metrics, editor antialiasing, editor fractional metrics. The encrypted strings passed to `decrypt` are not touched.

The smaller cleanups sit elsewhere in the file. The advance table is built with `FloatArray(128 - 0)` and `codePointWidth(metrics, it + 0)`. The zero offsets add nothing, so it becomes `FloatArray(128)` indexed directly by `it`. The comment should then say plainly that the table covers code points 0 until 128. The monospaced capture passes `fontStyle = 0`, which is `Font.PLAIN`, and naming the constant makes its meaning clear. I still need to check that `java.awt.Font` is imported in this file. It probably is, given the `Font` values already in use, but it needs confirming. The local `monosppacedFont` in the font-recreation branch for `FontType.Monospaced` is renamed to `monospacedFont`. It is local to that branch, so nothing else is affected.

No other file should need edits. Every renamed symbol is a local variable, and the signatures of `captureMetrics` and `getTextRenderingProperties` stay the same.

Since nothing observable should change, a test should pin down current behavior rather than new behavior. First, for editor fonts the primary capture uses the editor antialiasing key with the editor fractional metrics value, and for UI fonts the UI pair. Second, the extra captures appear under the same conditions as before: when the fractional metrics values differ, or when the antialiasing keys differ for the editor font. Third, the advance block has 128 entries, where entry i is the width of code point i. The monospaced metrics should also still be captured with plain style.